The make-history and scan-history adapters are two near-identical copies: same list handling, inflation and time formatting. They differ only in which text they show and which view id that text goes into. Fixes have to be made twice and the two can drift apart. Have both history lists share one row implementation, with each type supplying only its text and time.

Right now MakeHistoryAdapter and ScanHistoryAdapter each carry their own ViewHolder, their own addAllAndClear (copy, clear, refill, notify), inflation and "yyyy-MM-dd HH:mm:ss" time formatting. The make side binds the type's label into tv_label and the scan side binds content into tv_content. I'll move all of that into one generic abstract base adapter. Each subclass then only says how to get its row's text and its time. The base keeps the copy-before-clear behaviour, because callers may pass the adapter's own list.

A shared ViewHolder needs one text id, so make-history rows have to use tv_content too. The make-history item layout needs its tv_label renamed to match. That layout still needs a look, along with anything else that references tv_label. The HistoryFragmentTest assertions for make-history rows should then look up tv_content and still expect "名片" and "文本" with their times. They should also check that ordering and swipe-delete behaviour stay as before.